The time-off screen for employees manages its details pane, request pane and list fragment through fragment-manager and transaction calls with one-letter names such as a(), e(), d() and l(). Nobody can tell from reading them what they do, and they probably do not match the documented support-library API the rest of the app is moving to. The same pattern runs through the other activities. The activity should use the standard, self-describing fragment calls. Pane switching, tag-based reuse after recreation and list lookup must behave exactly as they do today.

This activity swaps two side panes, a details fragment tagged "details_tag" and a request fragment tagged "do_request_tag", and looks up the list fragment by id. Every interaction with the support fragment manager goes through unclearly named methods. getSupportFragmentManager().a() is used wherever a FragmentTransaction is needed, so it can only be starting a transaction. e(String) is cast to a fragment type and given a tag, so it is a lookup by tag. d(R.id.employee_time_off_list_fragment) is a lookup by id. On the transaction, l(containerId, fragment, tag) sits where a fragment is first placed into details_container or do_request_container, which is the shape of replace. The logic around these calls is sound. The problem is that the calls are unreadable and probably do not line up with the public API I want to compile against.

I plan to rename only, with no restructuring. a() becomes beginTransaction(), e(tag) becomes findFragmentByTag(tag), d(id) becomes findFragmentById(id), and l(...) becomes replace(...). The existing attach, detach and commit calls already use their normal names, so I leave them alone. I also keep the mapping of l to replace rather than add. The ensure methods only reach that branch when findFragmentByTag returned null, so the container should be empty. Still, replace is what these call sites express, and switching to add would be a behaviour change hidden inside a rename. Other activities on the same sweep use the same letters the same way. In the detail activities, c() sits right after commit and becomes executePendingTransactions(). That consistency makes me confident of the mapping.

There are several paths to cover. The details-showing path detaches a non-detached request fragment after resetState(), or otherwise recovers it by tag. It then either calls ensureDetailsFragment() or reattaches a detached details fragment and makes its result visible. The request-showing path mirrors this: it hides and detaches details, then calls resetFormState(false) and reattaches the request fragment. ensureDetailsFragment and ensureDoRequestFragment reuse a fragment found under its tag and attach it. Only when none exists do they create a new one and replace it into its container. That is what keeps recreation from stacking a second copy. Both skip the work when the container view is absent, which is the phone layout. There is also a posted runnable that detaches details if it is still attached by the time it runs. Every one of these paths must keep its order and conditions. I am changing the names of the calls and nothing else.

The onCreate lookup of the list fragment by id stays where it is, ahead of the isTablet check that turns on single choice. The valueOf restore of activePane is unrelated, and I leave it untouched.

Beyond this file, the same letter-named calls appear in the schedules, availability, action-item, contact-details and manager time-off activities. They need the identical treatment so the project builds consistently. Any remaining users of a(), e(), d(), c() or l() elsewhere still need a search, because one leftover call would probably fail to resolve once the dependency exposes only the documented names.

A test should pin down the behaviour that the renames must not disturb. Starting fresh on a two-pane layout should add exactly one details fragment under "details_tag". Switching to the request pane should detach details and attach or create the request fragment under "do_request_tag". Switching back should reverse that. After recreation, findFragmentByTag should return the same instances, with no duplicates in either container. On the single-pane layout, neither container exists, so no transaction should be committed for the panes. The list fragment should still be found by its id.